In the Animation action's setup of duration, repeat count and listener, the evaluated values sit in cryptic one-letter locals (l, j, al). This is hard to read and does not match the `theX` naming used elsewhere. The names should say what each value is, with behaviour left unchanged.

Today the method evaluates `duration` with `evalToLong` into `l`. It throws an AppError if that is null, then calls `setDuration(l)`. When `repeatCount` is present it goes through `evalToInteger` into `j`, with the same null check. An optional `listener` is fetched via `evalToTypeOrThrow` into `al` and handed to `setAnimationListener`. The logic is fine. The names are the problem: `l` looks like `1` next to a Long, and none of them tells the reader which field it came from. Nearby code such as `theValue`, `theEmpty` and `theAdapter` already uses the `the` + field-name pattern, so I rename these to `theDuration`, `theRepeatCount` and `theListener` instead of inventing a new scheme.

The rename is purely local. Error messages, null checks, call order and the optional branches all stay as they are, so nothing outside this method needs touching. Existing tests should pass unchanged. At most they should confirm that a missing duration still throws and that the repeat count and listener still reach the animation.